The home menu binding no longer lines up with the view fields its shared base binding declares. It still refers to the containers and the four menu buttons by their older names, and so does the sibling home binding on the same base. The home menu should bind against the current field names so that it matches its base binding. The top slider area should still show or hide with the state, and each of the four buttons should still report its own position when clicked.

Right now this binding clears tags on, and binds to, circleContainer, topSliderContainer and menuButtonOne through menuButtonFour. When the 0x7 dirty mask is set, the computed visibility goes only to topSliderContainer; circleContainer keeps whatever visibility it has. On the full-rebind pass (0x4), mCallback1 through mCallback4 go on the four buttons in order. The base HomeBinding2 probably now exposes these views as frameLayout, layoutOne, imageOne, buttonOne, buttonTwo and buttonThree, since HomeMainBinding on the same base is moving to those names. So I rename the references here to match, rather than giving the base class its old names back and breaking the sibling.

The mapping has to keep the old order. topSliderContainer becomes layoutOne, and circleContainer becomes frameLayout, which still only gets its tag cleared. The first button becomes imageOne, and the next three become buttonOne, buttonTwo and buttonThree. That shift by one is easy to get wrong, and it matters because the callback ids 1 to 4 must stay matched to the cases in the click handler. The dirty masks and the order of calls do not change. The inline comment still uses the old container names and is worth a look. I also need to check the other bindings that extend the same base for leftover old names. A test should confirm that the first view reports position 0 and the last reports 3, that layoutOne's visibility follows the state, and that frameLayout is left alone.